When a social login returns an empty uid, the app saves the user locally with the unionid as the id. The server upload still sends the empty uid, so the two records disagree. The server should receive the same id that is stored locally.

In umInfoListener.onComplete, the SocialUser is built with data.get("uid"), or with data.get("unionid") when uid is empty, as the existing comment notes. The call to uploadUserInfo then reads data.get("uid") straight from the map again. For a platform that leaves uid empty, the server gets an empty id while the local user carries the unionid. The root cause is the second, independent read of the map that skips the fallback.

Instead of repeating the TextUtils.isEmpty check at the call site, I pass user.getUid(). The fallback then lives in one place, and both consumers stay in agreement if it changes. I also update the comment above the constructor so it no longer says the upload sends the raw uid. The screen_name argument and mPlatform stay as they are. The callbacks remain empty, so the user is still saved whatever the server answers. A test should simulate a platform response with an empty uid and a non-empty unionid, and check that uploadUserInfo receives the unionid.